Every lookup of an XML schema UI string goes through a bare integer such as 107, 110 or 117. A reader cannot tell which message is meant, and renumbering the resource bundle breaks callers without any warning. Callers should name each message they fetch instead of guessing at an index.

SchemaFromXmlWizard fetches its short label, long label and header description with XmlSchemaArb.getString(107), getString(110) and getString(117). Nothing at those call sites says which text is meant, so a mismatch only shows up at runtime as the wrong string. The same pattern runs through the validators, editors, wizards and tests. I want XmlSchemaArb to expose named constants for these indices so each caller reads as what it displays: WIZARD_TITLE2, GALLERY_ITEM_DESCRIPTION and HEADER_DESCRIPTION here, and CARDINALITY_FORMAT, INVALID_FACET and similar names elsewhere.

I am keeping getString(int) rather than moving to string keys. That way the bundle and the lookup logic stay as they are and only call sites change. Each constant must equal the number it replaces, or labels silently shift. Other files get the same treatment, including WizardsTest, which builds its expected error text from the two schema filename messages. A test should check that these pages still show the same text as before.